The scheme fragment and its grid adapter use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramView and localView. These make the view-creation and view-recycling code harder to read and review than it should be. Rename them to the conventional Android names so the code is easier to follow. Behavior must stay exactly the same.

In Part_scheme, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates R.layout.activity_part_scheme into the parent with attachToRoot false, then wires up the GridView and MyArrayAdapter. The adapter's getView takes paramView and paramViewGroup. When the recycled view is null it inflates R.layout.adapter_scheme into a localView, builds a ViewHolder from it cast to RelativeLayout and stores the holder as the tag. Otherwise it reads the holder back from paramView's tag. The names hide what each argument means, especially the difference between the view being recycled and the parent. I'm renaming them to match the framework signatures: inflater, container and savedInstanceState for onCreateView, convertView and parent for getView, and view for the freshly inflated row.

This is purely a rename, so the logic should not change. The null check, the inflate arguments, the cast and the tag handling all stay the same. The renames are local to each method, so callers are unaffected. I should check that no other parts of these methods still refer to the old names. The new names must not clash with a field or another local in scope. No new test is needed beyond confirming that the project compiles and that the grid still renders and recycles its rows as before.